ResetPanel's callback interface is named Listener2, which suggests there is a first version somewhere. That reads oddly to anyone using the panel. It should go by a plain name that matches the class doc, and every caller should keep compiling and behaving exactly as before.

ResetPanel holds a nested interface, Listener2, with onGearSelected(int) and onReset(). It stores one in its listener field and takes it through setListener, which returns the panel so calls can chain. The class comment also says clicks go to a Listener2. The "2" suffix is unclear and tells a reader nothing, so I want to rename it to Listener. I'm renaming it rather than adding a new interface and keeping the old one as an alias, because two types with the same shape would just split the callers. The interface's methods, the zero-based gear comment, and the ignore-when-null behaviour all stay as they are.

Because the interface is public, every reference to ResetPanel.Listener2 has to change too. DynoGraphPage and TuningPage both create anonymous instances of it. I still need to check whether anything else in the project refers to it. There is nothing at runtime for a test to cover. It is enough that the project compiles and both pages still receive gear and reset events.